The result handling for the province/district/building picker uses bare numbers (984 and 986) for its request and result codes. These are duplicated in the edit-customer activity and the check-in fragment, so the code is hard to read and easy to let drift out of sync. Both callers should refer to the picker's codes by name.

Right now `onActivityResult` in the edit-customer activity checks `requestCode == 984` to recognise a return from the province/city/district or building picker. It then branches on `RESULT_OK`, which reads the `data_province` and related extras, or on `resultCode == 986`, which toggles `iv_dcf_cover` depending on whether `houseType.getBuildName()` is empty. The check-in base-info fragment repeats the same two literals. Nothing ties these numbers to `Crm4SelectBuildActivity`, so if that activity's codes change, both callers silently stop matching.

I'll point both call sites at constants on `Crm4SelectBuildActivity` (`Result_Code` and `Result_Finish`) rather than a shared constants class, so the codes live beside the activity that defines them. The constants must keep the values 984 and 986. Any place that calls `startActivityForResult` with 984, and the picker's own `setResult(986)`, probably needs to use the same names; I still need to check those. A test should confirm that both results still reach the right branch.